UserWholeOrderRequest and the other request and callback classes refer to the book-result bean as `ListBean$BookResult`, which does not name the nested type. The sources therefore do not build. Every such reference should name the nested bean types properly, so the project compiles and responses are parsed into them.

Today UserWholeOrderRequest imports `ListBean$BookResult`, uses it as the type argument to BaseApiRequest, and assigns `ListBean$BookResult.class` to `cls`. That field probably tells the base request which bean to parse the response into. In Java source, a dollar-sign name is the binary name of a nested class, not a name the compiler resolves. So every request and callback written this way fails to compile. The same pattern appears for BookResult, GetShareAward, GetMemberStaus, GetChapterFee and BookChapterRes, across many request and reader classes.

The fix is to write the dotted form `ListBean.BookResult` in the import, the generic argument and the class literal. Each file otherwise keeps its behaviour. I considered rewriting the code to use only the simple name BookResult. I prefer keeping the `ListBean.` prefix so the code still reads the same way and the instanceof checks and casts in the callbacks match.

One thing still needs a look. The import names `ListBean.BookResult`, but the code qualifies it through `ListBean`. I must check that `ListBean` itself also resolves in these packages. Otherwise I need to import `ListBean` instead.

A build of the whole module is the real test. Beyond that, a request's `cls` should equal the nested BookResult class, and a successful response should pass the callbacks' instanceof check.